The second, unbuilt PandaSportViewModel class has paged event, bet and history lists, but no way to load a page of hot champion (outright) events. It should fetch one page of hot champion matches for a sport and turn them into the app's Event objects. The result should carry the total page count and the raw response. A failed call, or a success with no body, should come back as an error result instead. The class comment should also list this page among its parts. This keeps the class complete as a reference beside the built one.

Today this unbuilt class covers paged event, bet and history lists, a server-time call and an unfiltered bet list. It never calls `pandaRemoteSource.hotGuanjun`, so nothing turns a hot-champion response into events. The built class has a champion-events block. That one returns an empty page early when either `sportType` or `sortType` is null. Its result is built through a different `ChampionEventsResult` shape from the one I plan to use, so I need to check both shapes against `SportViewModel2` before relying on mine.

I'll add a private suspend block taking `sportType`, `page` and `sortType`. It calls `hotGuanjun(page, 1, sportType?.sportId ?: "1")`. A missing sport therefore falls back to sport id "1" instead of returning early as the built class does. `sortType` goes unused here. I treat any non-SUCCESS status, and also a SUCCESS with null `data`, as failure. That result carries `response.message`, or an empty string when there is none, plus whatever raw data came back. Treating a null body as an error is better than pretending an empty page loaded.

On success, each entry in `match` becomes an `Event` in `MatchGroup.CHAMPION`. The sport comes from `SportType.getById(others.spId)`, the time from `others.ticks`, the league from `mids` and `leagueName`, and the team names from `htn` and `atn`. The team names fill both the plain and translated fields, because the response gives no separate translation. Team ids are 0, scores and the other strings are empty, and the source match is kept as `originalEvent`. `maxpage` becomes the page count, with the raw response alongside the events. Both `id.toLong()` and `mids.toLong()` will throw on non-numeric values, which probably won't occur but is worth a look. I'll also add the hot-champion page to the header comment's list.

A test should pin down four things. A failing response with a message passes that message through. One with no message yields an empty error. A SUCCESS with null data is reported as an error. On success, the events and the converted `maxpage` page count come back, with every field mapped as above and the match group set to CHAMPION.